The top menu screen, and several other activities, still cast the result of every findViewById call to a concrete widget type, such as (TextView), (Button) or (RelativeLayout). Since findViewById became generic in the compile SDK, these casts are redundant. They clutter the code and produce lint and IDE warnings that hide more useful ones. The view lookups should read cleanly, with the variable's declared type driving inference. Behaviour must stay exactly as it is today.

In the top menu's setup code, the version TextView, the Logs and QR buttons, and the five RelativeLayouts for licenses, privacy, how-to, policy and settings are each fetched with findViewById and then cast by hand. The declared type on the left already states the target. The generic signature of findViewById (<T extends View> T) infers the same type from that declaration, so each cast is just noise. That is why lint flags them as redundant.

I'll drop the casts and keep the declared local types, so nothing about which view is looked up, or what it is assigned to, changes. At runtime the cast the compiler inserts still fails with ClassCastException at the assignment, as before, and a missing id still yields null as before. I could instead switch to view binding, but that is a much larger change to layouts and build config than this cleanup warrants. One spot needs care: where a lookup is passed straight as a method argument, as with the setTextViews calls in the QR reader activities, inference takes the parameter type, so dropping the cast there only keeps the same check if that parameter has a concrete view type. That still needs a look.

The same cleanup is being applied across the QR reader activities, the file list activity and probably others, so I'll keep the edit mechanical and the same everywhere. No new test is really needed. The project should compile, and the top menu should still show the version text and respond to each button and layout click as before.